The options screen and its neighbouring screens are full of bare magic numbers. Option rows pass 1 or 2 to say whether a row is a plain entry or a checkbox. The file listing passes 4 to mean "newest first." The password dialog compares the input against the literal "0" to mean "clear the password." Anyone reading or changing this code has to guess what these numbers mean, and the same meaning is written separately in several places. The code should state its intent by name, and the behaviour users see must stay exactly the same.

In the Options activity, the list of settings is built by calling the OptionData constructor with a trailing integer kind. 1 marks a plain row and 2 marks a checkbox row; the notify-show and quit-check rows pass 2 plus their current boolean. The database section looks up the newest backup by calling FileIO.getFilenames(Folder, "db", 4) and reads the modification date of strFiles[0]. The password dialog handler treats an entered "0" as the release request after DBAdapter.setPassword succeeds, and then shows the release-success toast.

None of these numbers explains itself. Worse, the "0" rule lives in two places. DBAdapter.setPassword clears the login table when it sees "0", and Options decides which toast to show by checking "0" again. If the two literals ever drift apart, the toast will lie about what happened. The same kind of problem shows up elsewhere: SecurityEdit repeats 35 and passes 1 to getFilenames, DataBank and DataSecurity switch on 1 and 2 for sort order, and SecurityCard uses 1, 2 and 3 for modes and 3 for an autolink mask.

I'll give each meaning one home. OptionData gets a nested Type with OTHER and CHECK, so the row kind reads at the call site. FileIO gets an OrderBy with DATE_DESC and NAME_ASC. Configuration gets SECURITY_RELEASE_CODE, and both DBAdapter and the Options dialog compare against it. That way "release" is defined once. The list sort order becomes Configuration.OrderBy.DATE and READS, and the card slot count becomes DataSecurity.CODE_MAX.

I'm choosing constants over, say, separate constructors per row kind or a boolean "isCheck" flag because the call sites already pass the kind positionally. Swapping the literal keeps every signature shape and every row's arguments unchanged. A named value also leaves room for more kinds. I'll also avoid replacing the switch-on-int in DataBank and DataSecurity with a Java enum. Those values are case labels and are compared against Configuration.getOrderBy(), which probably returns a stored int. So they must stay compile-time int constants, or the stored preference and the switch statements would both need rework.

The main edge case is value fidelity. OTHER must equal what 1 meant and CHECK what 2 meant. DATE_DESC must produce the same order as 4, so strFiles[0] is still the newest backup. NAME_ASC must match 1 for the card restore list. SECURITY_RELEASE_CODE must be exactly "0", since users type it and existing behaviour depends on it. In SecurityCard, Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES equals the old 3, and 0xFF333333 is the same colour as -13421773. I also need to check the OptionAdapter and anything else that reads OptionData's kind. If it compares against 1 or 2 internally, it has to use the new names, or the checkbox rows will render as plain rows. The same goes for FileIO's internal handling of its order argument, and for any other caller that still passes raw numbers.

A test should pin down the following. The options list still has checkbox rows exactly for notify-show and quit-check, with their states taken from Configuration. The backup summary shows the date of the most recently modified .db file. Entering "0" in the password dialog both clears the stored password and shows the release-success toast, while any other non-empty input sets a password. On the listing side, sorting by date and by reads produces the same order as before, and the card restore list stays in ascending name order.